A DMS connector never receives the user name, password or cookie that a client sets on its session's Authorization. The value is fetched when a backend session is created, then thrown away. A DMS that admits only listed tickets, passed as the cookie, therefore cannot check them. Once a backend session is cached, a later, different Authorization on the same session is also ignored. The connector's handlers should see the request's user name, password and cookie. A session whose Authorization changes should be served with those new values, not the old cached connection.

Today getBackendSession looks first for a "BackendSession" attribute on the DMS session. If it finds one, it reuses it and at most fills in a ticket or sessionID from its "ConnectInfo" hashtable. Only when there is none does it build a fresh connectInfo. In that path it calls query.getAuthorization() and drops the result, and then copies in the DMS args properties. So the handlers, which read "username", "password" and "cookie" from connectInfo, never get them. There are two faults. The values are never copied, and the cache check ignores them, so a session that first sent one cookie and then another keeps the connection made for the first.

I'll read the Authorization once, near the top of getBackendSession, into a small hashtable. For each of the children "username", "password" and "Cookie", I take the value only when it is non-null and non-empty, and store it under the lower-cased name, since the handlers expect "cookie". A null Authorization yields an empty table. The cached session is then reused only when its connectInfo already contains every one of those entries, which I compare through entrySet().containsAll. Otherwise the code falls through and makes a new backend session. That session's connectInfo starts from the same table, and the DMS args are then copied in as before. Comparing entries rather than just keys matters: same keys with a different ticket must not match. I prefer this to always rebuilding because most requests carry the same Authorization, and the comment says no new connect should be made for them.

Several edge cases keep the old behaviour. An empty table matches any cached connectInfo, so requests without an Authorization still reuse the cache. A cached session whose ConnectInfo is null is also still reused, as it was. Extra keys in the cached connectInfo don't block reuse. Because the DMS args are copied after the Authorization values, an arg with the same key probably wins. I need to check the loop to confirm that.

A test should run through the connector with a DMS that admits only listed tickets. On one session it sets an Authorization cookie "ticket=mallory" and expects the refusal message naming mallory. Then it sets "ticket=alice" on the same session and expects the document to open. That proves the cookie arrives and that a changed Authorization is not served by the cached session.